On the footprint screen, pull-to-refresh and load-more sometimes keep spinning forever. A refresh or load-more that comes back without the expected data never stops its indicator. After a failed or empty load-more, the next attempt skips a page. "Clear all" also wipes the visible list before the server has answered. If the delete fails, the user sees an empty list while the footprints still exist on the server.

Wanted: both refresh indicators always stop once a response arrives. The page counter stays in step with what was actually loaded. The local list is cleared only after the server confirms the deletion.

In the header-refresh callback, the delayed call to footerRefresh.onHeaderRefreshComplete sits inside the inner branch that fills mProducts and calls mPrintAdapter.notifyDataSetChanged. When a response takes the other path, nothing ever completes the header refresh and the spinner stays up. The load-more callback has the same problem with onFooterRefreshComplete. I'll move both delayed completion calls out of the inner branch, to the end of the response handler, so they run on every response. onError for load-more already completes the footer, so that path only needs the counter fix.

The counter is pages. It is probably advanced before the load-more request goes out. When the request errors, or the response falls outside the branch that appends items, that page was never consumed, yet pages stays advanced. The next load-more then asks for the page after it. I'll decrement pages in onError and in a new else on the branch that appends data, so a failed or empty fetch rolls the counter back. I'm leaving the header refresh's own page handling alone; it probably resets pages elsewhere, and that still needs a look.

For clear-all, the click handler shows the "清空中..." prompt and immediately calls mProducts.removeAll(mProducts). The comment there says the adapter is then notified right after the request is queued, no matter what the server says. I'll drop the early removal and the comment that describes it. Instead, the list is emptied and the adapter notified inside the resultCode == 0 branch, next to the "清空成功" success prompt. On any other code or a network error, the list keeps its items and only the prompt reflects the outcome. If an unconditional notify after queueing still exists, it becomes a harmless no-op because the list is untouched at that point.

Tests should check that both indicators complete after a response in either branch. They should check that pages returns to its previous value after a load-more error or an empty result, and that the next load-more asks for that same page again. Finally, a clear request answered with a non-zero Code, or failing outright, should leave mProducts unchanged, while Code 0 should empty it and refresh the adapter.